Every caller that looks up an option in the world options map still casts the result to OptionObject, and attribute lookups cast to Attribute. These casts are redundant, clutter the code and hide type errors. The lookups should return the right type directly, so the casts can go.

In the reparenter, each id in optionIds is looked up with Solution.getWorldOptions().get(oid) and cast to OptionObject before being visited at depth -1. The new parent is also fetched by newParentId and cast the same way. The same pattern recurs across many visitors, search views and table models. Some of those files also cast option.getAttributeList().get(input) to Attribute. The casts exist because the map is probably raw or loosely typed. Once the world options map, and likely the attribute list, carry their element types, the compiler does the check and every call site can drop the cast.

I prefer typing the maps over a wrapper lookup helper. Typing fixes every caller at once and adds no new API. The null checks stay as they are, so missing ids are still skipped and a missing newParent still leaves the option untouched. I still need to check that nothing inserts non-OptionObject values into the map. Behaviour should not change, so existing tests covering reparenting should still pass.